The chat message view holders (interview, link jump, emoji, revoke, resume card and others) mark nullability and check parameters through helpers named s78, t58 and wy4 from the `unnamed` package. These names say nothing about what they do. Readers cannot tell which fields or parameters may be null, and IDE and Kotlin nullability checks likely do not recognise them. I want these holders to express nullability and parameter checks with the standard, recognisable annotations and runtime helpers. Their runtime behaviour must stay exactly the same.

Right now ChatInterviewMessageViewHolder annotates its nullable `interviewBinding` field, the getter and setter, and the nullable `beforeMessage` parameter with `@s78`. The constructor's `parent` and the `message` parameter of `bindData` get `@t58`. Then `bindData` calls `wy4.checkNotNullParameter(message, "message")` before delegating to `super.bindData`. From how they are used, s78 reads as "nullable", t58 as "not null", and wy4 as the Kotlin intrinsics helper. The names themselves are unclear, so anyone reading the holder has to infer that, and tooling probably treats them as meaningless annotations.

My plan is to swap them for `org.jetbrains.annotations.Nullable`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. These match the existing usage one for one: the same call shape, `checkNotNullParameter(value, name)`, and `areEqual`. That means no logic has to move. I could use androidx annotations or `Objects.requireNonNull` instead, but those would change the exception type or message a null `message` produces, and I want `bindData` to fail the same way it does now. The swap covers every holder using these helpers, not just this one. That includes ChatLinkJumpMessageViewHolder, ChatNPEmojiMessageViewHolder, ChatRevokeMessageViewHolder, ChatResumeCardMessageViewHolder and probably others. In the resume card holder, `wy4.areEqual(messageData.getAttachment(), Boolean.TRUE)` becomes `Intrinsics.areEqual`. It must stay null-safe, so a null attachment still picks the online icon and the "在线简历" label. I still need to check that the project has the JetBrains annotations and the Kotlin stdlib on the compile classpath for these modules, and whether anything else imports the old names.

A test should pin down three things. First, `bindData` with a null `message` still throws from the parameter check. Second, a null `beforeMessage` is accepted. Third, the resume card picks the attachment resources only when `getAttachment()` is exactly `Boolean.TRUE`, treating null and false as online.